The review share popup still refers to the shared center-content modifier by its old lowercase name, `centerModifier`, from the collection popup package. That declaration now uses a capitalized name, so this file no longer compiles. It should use the current name so the popup builds and lays out as before.

ReviewSharePopup.CenterContent lays its Column out with a modifier imported from cn.drabetor.zone.ui.page.collection.popup. The import and the call site both use the lowercase `centerModifier`. That shared value is probably being renamed to `CenterModifier` as part of a wider cleanup, since other files in the same round are also adjusting to API shifts, such as switching to the `headerWithEmptyEnable` property. Once the rename lands, the old reference breaks the build. The fix is to update the import and the single use in the Column. I won't add a local alias or keep the old name, because that would keep two spellings of one value alive.

Layout behaviour should not change, assuming only the identifier is renamed and its contents stay the same. I still need to search for other popups that reference the old name. A compile check is the main guard here. A screenshot test of the share card, which keeps its 11:12 ratio, would confirm that the layout is unchanged.